The room menu lets the host start the game but gives no way to set the stake for the table. The host should be able to type a numeric bet from the room menu and have it sent to the server. Typing something that is not a number should send nothing.

Right now MenuScreen builds the room menu. For the host it offers start, which calls ServerCommandSender.sendStart, plus chat, sit, remove player, info and leave. Nothing lets the host set the stake, so whatever the server defaults to is all the host gets. I want a host-only entry, labelled Strings.betLabel, placed right after start in the same host branch. It will ask for a number through GameCanvas.textInput.ask in TextField.NUMERIC mode, the same pattern RoomManager uses for its trade fields. It will hand the value to ServerCommandSender.sendIntValue. The existing int-value command probably suits the stake. I should check that the server reads it that way in the room context.

A numeric text field can still submit an empty string, or a value too large for an int. Integer.parseInt throws in both cases. I will catch NumberFormatException and send nothing rather than a guessed default. The class comment should also mention the stake.

A test should pin down three things. For the host, the entry appears next to start. A numeric submission sends that int. An empty submission sends no packet.